Debug logging in this activity, and across many other screens, dialogs and adapters, goes through an opaque helper, `com.g.a.a_2.d`. It is unclear what that helper is or whether it is maintained. Calls should go through the standard `com.orhanobut.logger.Logger` API so log output is consistent and readable, and the dependency is understandable to anyone maintaining the app.

In this activity, three places log with `com.g.a.a_2.d`. Two are the `onNext` callbacks for the open-box page request and the open-box action. Both log `response.toString()` and then return early when the activity is finishing (and, in the second, destroyed). The third is the `extendRatiol` computation in the bitmap layout code. The helper's odd name gives no hint of what it does, and the same pattern runs through many classes. So I'm treating this as one project-wide swap to `com.orhanobut.logger.Logger.d`, which takes a single message string the same way these call sites use it.

Here I use the fully qualified name, because this file uses the qualified call inline and I don't want to touch its imports. In files that import `com.g.a.a_2`, the import changes too. The message strings and the surrounding control flow stay exactly as they are, including the `isFinishing()` guards that run after the log call. Logger has to be on the classpath and probably initialized with an adapter somewhere at startup; I still need to check that. After the swap, a build plus a search confirming no `com.g.a.a_2` references remain is the main check.